The device-ID helper class is named `n`, and its methods are `a`, `b`, `c` and `e`. Because of this, `DeviceIdTask` and `App` are hard to read. The same singleton also has two accessors that do the same thing. Callers should use clear, descriptive names, and behaviour should stay exactly as it is.

Right now `DeviceIdTask.run` reads the ID through `n.a().e()` and saves it through `n.c().a(deviceId)`. `App.onCreate` sets up the context through `n.b(this)`. `a()` and `c()` both return the same `INSTANCE`, so the split between a "read" accessor and a "write" accessor means nothing. A reader has to open the class to learn that `e()` reads `ANDROID_ID` from `Settings.Secure` and that `a(String)` puts the value under "did" in the "device" prefs. I will rename the class to `DeviceIdStore` and give it one `getInstance()`, plus `init`, `getDeviceId` and `saveDeviceId`. I will not keep the old names as aliases, because an alias keeps the confusion alive.

The retry logic stays as it is. Null, empty and "0" still re-post the task after `getRetryDelay()`, and there is still no retry limit. The log text also stays the same. Other callers of `n` probably exist, so I still need to check the whole project for them. A test should confirm that a valid ID is written to the "did" key, and that a missing ID or "0" triggers a retry and writes nothing.